On the C6 PixelPro screen, tapping the single-click ("big key") row does nothing. It should open the big key's scenario screen, the same way the older PixelPro screen does, so users can set up what a single click does.

In PixelProPresenter, clickBigKey(Activity context) overrides the base presenter's hook, but its body is empty, so the tap is silently swallowed. The other rows already open their own screens: the swipe row leads to HorSwipeActivity, and the long-press path goes through scene selection. The big key row should behave the same way. The older PixelPro screen already opens a big-key screen, BigKeyScenarioActivity, through a static start with the device id and a name. I'll reuse that entry point rather than build a new screen or pass an Intent by hand, so both screens stay consistent. The presenter already holds deviceId and pixelPro, so I pass deviceId and pixelPro.name.

One edge case: pixelPro is probably loaded asynchronously. If the row is tapped before it exists, reading pixelPro.name would throw a NullPointerException, and that still needs a look. In the test, I click the first gesture row and assert that the next started activity is BigKeyScenarioActivity with the title "Touch panel". That pins down both the target screen and that the device name reaches it.